In the transfers list screen, choosing a single day with the calendar picker filters poorly. Only the start date is updated, so the end date stays empty or left over from an earlier choice. Both date labels also show the long default date text instead of yyyy-MM-dd. When loading transfers fails, the user sees nothing and only a log line is written. Picking a day should show exactly that day's transfers, the labels should be readable, and a failure should be reported on screen.

Right now onDateSet in TransfersListFragment3 formats the chosen day into startDate with dateFormat. It then sets fromDateText and toDateText from newDate.getTime().toString(), which is the long default form. endDate is never touched there. It starts as null and only changes when a period or the "to" picker sets it. So loadTransfers sends TheEndDate as either null or some older value, and the server filters on a range that has nothing to do with the picked day. The fix is to treat the single pick as a one-day range. I set endDate to the same formatted string and reuse that string for both labels. That keeps what is displayed and what is sent identical. I'll also update the comment above TheEndDate, because the single-day picker will now set endDate too.

The catch block around the request only logs and calls hideLoading. I'll add a long Toast with the exception message. I'll guard it with a getActivity() null check, since the fragment may already be detached when the error arrives. The sibling fragments, including TopupListFragment's unguarded Toast, get the same treatment so they all behave alike. A test should pick a date, then check that TheStartDate and TheEndDate are equal and in yyyy-MM-dd form, and that both labels match that string.